The on-hit effects test for the Venom Edge sword also checks the trust system: it trusts bob, hits him, expects no damage or poison, then untrusts him after every test in the class. That ties an effects test to trust state and cleanup. I want the effects tests to cover only what the sword's hits do to targets, so a trust-related failure doesn't show up as an effects failure.

Right now `onHitEffectsSpareTrustedPlayers` does two jobs. First it calls `TrustManager.trustPlayer(steve, bob)`, has steve damage bob by 4, and asserts bob stays at 20 health with no poison. Only then does it test the real on-hit behaviour against two spawned zombies, starting with a poison amplifier of 1 on the first. To support that opening block, the class has an `@AfterEach` hook that calls `TrustManager.untrustPlayer(steve, bob)` after every test, including the drop and held-item tests that have nothing to do with trust. So each test depends on trust cleanup, and a trust regression would surface under a misleading name.

I'm removing the trust block, the `@AfterEach` hook, and the `TrustManager` and `AfterEach` imports. I'm renaming the test to `onHitEffectsPoisonBlindAndStrike`, since what remains checks poison and, going by the name, blindness and the strike on the zombies. I'll keep the setup that gives bob a Venom Edge because the later assertions may still use it, and I'll check whether `assertFalse` is still used elsewhere before dropping its import. The zombie assertions stay exactly as they are. No plugin code changes, so this is about test scope only. The "trusted players are spared" behaviour should probably be covered by a trust-focused test, and I need to confirm such a test exists before this coverage goes away.